The out-of-stock add-to-order listener builds its cart update with the old field names: objectID, updatedQuantity, productSize, salePrice and recipeID. The cart update model now uses a smaller, renamed set of fields, so this listener no longer matches it. Updates that come from the add-to-order dialog on the out-of-stock screen need to keep working after the rename.

Right now ProductOutOfStockAddToOrderListeners builds a fresh CartItemUpdateData. It takes the id, quantity, updated quantity, coupon, bmsm id, position and date from the dialog's AddToCartInputBundle, and the descriptive fields from the original update. The model has been reworked. The BMSM listener now uses productId, quantity, couponId, bmsmId, forwardOrderDate and fromAddToOrder. The old names here, objectID, productSize, salePrice, and the separate updatedQuantity and recipeID, have to follow, or this call stops compiling. I map objectID to productId, productSize to size and salePrice to price. I drop updatedQuantity and recipeID because the reworked model no longer carries them. I also trim the comment so it matches: one quantity, and no recipe among the fields taken from the original data.

I could switch to copy() the way the BMSM listener does. I keep the explicit constructor instead, because it shows exactly which fields come from the dialog and which from the original data, and that behaviour should stay as it is. prodId.toLong() still throws on a non-numeric id. fromAddToOrder stays true so the dialog is not requested again. A test should check that productId, quantity, couponId, bmsmId, position and forwardOrderDate come from the bundle, that name, brand, size, both prices, category and source type are carried over, and that fromAddToOrder is true.